Resource references in the commodity-manage module go through an intermediate `ResourceIds` holder (`LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds`, `ColorIds`) rather than the module's generated `R` class. This affects `MallFragment`, `WareHouseFragment`, `CommoSearchAdapter`, `WareHouseAdapter` and others. The extra layer adds a second place to keep in step with the resources. It is also unclear to readers which id a view actually carries. Resource lookups in these classes should use the standard `R` references directly. Behaviour must not change: the same layouts, tab selection, search-button handling, empty-state text and icon, and dialogs.

Today `MallFragment` gets every resource through the `ResourceIds` holder:
- inflating `mall_fragment` and `mall_header`;
- setting the title, right-button icon, empty-list text and drawable;
- hiding `title_right_button` and `title_right_img`;
- comparing clicked view ids in `onClick` and `setProductStatus`;
- the header colour of the source-type dialog;
- the strings of the inherit-explanation `AlertDialog`.

The same pattern runs through `WareHouseFragment`, `CommoSearchAdapter`, `WareHouseAdapter` and probably more classes in the module. The goal is to point all of these at the generated `R` class. The underlying resources stay the same, and so does the logic around them.

The cost of the holder is indirection and possible drift. If a `ResourceIds` entry ever mapped to a different value than the `R` field of the same name, a lookup could silently hit the wrong resource. For id comparisons, a click might then not match any branch. Referencing `R` directly takes that risk away, and the code reads like any other Android code. I'd still check what `ResourceIds` actually holds. If it only forwards `R` values, this is a pure rename. If any entry differs, the outward behaviour would change, and I need to know that before switching.

I am not fixing or keeping the holder, and I am not moving to `R2`. `R2` is already imported and stays. ButterKnife needs it for its annotations because library `R` fields are probably not compile-time constants. For ordinary runtime calls like `inflate`, `getString`, `getColor`, `findViewById` and id comparisons, `R` is the natural choice. The non-constant point also explains why `onClick` already uses an if/else chain rather than a switch. I keep that structure unchanged, because a switch over `R.id` values may not compile in a library module.

The id-comparison paths need the most care.
- `onCreate`-time setup sets `mSelling` to false and then calls `setProductStatus(R.id.selling_button)`. `selling` must come out true, or the first load does not happen.
- The click branches compare `view.getId()` against `R.id.common_text_search`, `R.id.common_img_search`, `R.id.selling_button`, `R.id.noselling_button` and `R.id.source_type_button`. These are the ids the inflated views carry.
- The `update` flag must stay true only for the image search button.
- The header's `tv_mall_text` lookup must still find the view inside `mall_header`. Otherwise `setText` would throw.

Other places need the same treatment. `WareHouseFragment` uses static nested imports (`ArrayIds`, `ColorIds` and others), and those imports collapse into a single `R` import. The two adapters need their view-holder lookups and colour and drawable references moved. The remaining classes that use `ResourceIds` probably need the same. Once nothing references `ResourceIds`, I'd consider whether it can be removed, but only after a project-wide search. I'll also check that `R.array` uses in `WareHouseFragment`, which sit beyond what I'm editing right now, are converted too.

For tests, a UI or instrumentation check should confirm:
- the mall screen opens with the selling tab selected and a load triggered;
- tapping the already selected tab does not reload;
- tapping the other tab switches it;
- the search icon opens search with `update` true and the search text opens it with false, and the search layout hides either way;
- the source-type dialog shows its header.

It should also confirm the empty view shows the `mall_empty_tip_text` string with the `empty_nodata` icon at non-zero bounds. Finally, tapping the header shows the dialog with the inherit strings and an "i know" cancel button.